Our Hilt entry points, such as AppVersionAvailableDialog, declare their real base class directly and depend on the Hilt Gradle plugin's bytecode rewriting to insert injection. We want each entry point to name its base explicitly, so the code compiles and injects correctly without that rewriting.

Today AppVersionAvailableDialog carries a bare @AndroidEntryPoint and extends AppVersionAvailableDialogBase with the view model as type parameter and the dialog layout as constructor argument. Injection only works because the plugin swaps the superclass at build time. This probably blocks turning that transform off. I switch to the explicit form. The annotation names BaseViewFragment as the base, and the class extends the generated Hilt_AppVersionAvailableDialog, keeping the AppVersionAvailableViewModel type argument and the R.layout.dialog_app_version_available argument. I rely on the generated class mirroring the base's generics and constructor. It is unclear how AppVersionAvailableDialogBase relates to BaseViewFragment. I still need to check whether it adds behaviour beyond BaseViewFragment before I bypass it. If it only existed to make the bare form work, it can go.

The same conversion applies to every other @AndroidEntryPoint: fragments, activities, bottom sheets and broadcast receivers, including generic bases. Any handwritten intermediate like HiltInfoAlertFragment is probably no longer needed. I'll also grep for any leftover bare annotations. The key test is a build with the transform disabled, plus a runtime check that @Inject fields and viewModels() resolve, in this dialog and in the receivers.